In the photo editor's text tool, every colour swatch in the colour list shows the same colour instead of its own, so users cannot tell which colour they are choosing. Each swatch should show its own colour, for example white first and a dark grey (#222222) second, and a test should guard against this regressing.

HexColorAdapter and SolidColorAdapter both cast firstImage's background to a GradientDrawable and call setColor on it directly. Drawables inflated from the same resource share their constant state. Changing the colour on one swatch therefore probably changes it on every swatch that uses that background, so the whole list ends up showing whichever colour was bound last. The fix is to call mutate() before casting in both adapters. That gives each view its own state, so setColor affects only that swatch. I am leaving the layout alone, since the adapter comments say the cast depends on it, and I am not building a new drawable for each row. Both adapters share the same layout, so both need the fix.

The test opens the editor's text tool and finds the colour list, rvList. It reads the fill colour of the first two swatches' backgrounds, probably through ivColor, the id behind firstImage. It then checks that the first swatch is Color.WHITE and the second is #222222. If swatches share state, both would report the same value, so two different expected colours are enough to catch the regression.